The view binding classes, VendorDetailSectionTitleBinding among them, implement an interface called rr7 and look up child views through sr7.b. Nobody reading them can tell what those two types are for. Give them names that say they are the binding contract and its view-lookup helper. Make the same rename in every binding class, and keep the behaviour the same.

VendorDetailSectionTitleBinding implements rr7. Its bind method finds the title TextView and the divider View with sr7.b(id, rootView). When either lookup returns null, it breaks out of the missingId block. rr7 and sr7 have unclear names, so a reader has to open them to learn that one is the binding interface and the other a lookup helper. The fix is a pure rename to ViewBinding and ViewBindings, applied to both the imports and every call site.

The same pattern repeats in the purpose, legitimate-interest, preferences and user-info bindings, and in others. All of them have to move together, because a class left on rr7 or sr7 will stop compiling once those types are renamed. The types themselves also have to be renamed in the unnamed package, and that still needs a look. I keep the method name b and leave the id reassignment and the cast to TextView unchanged, so behaviour stays identical. A test should check that bind still returns a binding when both views are present and still fails when either id is missing.